In MainActivity, the banner autoplay is governed by a boolean field named `juage`. The name says nothing about what the flag does, so anyone reading the runnable, onResume-style setup or onStop has to work out its meaning from context. Rename it so its purpose as the autoplay switch is clear, with no change in behaviour.

Right now the field `juage` starts true. The banner runnable advances `index`, wrapping it to 0, swaps the drawable in `imageSwitcher`, and reposts itself with `animationInteval` only while the flag is true. The startup path sets the flag true, removes any pending `runnable`, and posts a fresh one. onStop sets it false, so the chain ends after one more run rather than being removed from the handler. The logic is fine. The name is opaque, and readers have to lean on the Chinese comments ("停止autoplay") to understand it. I'll call it `isAutoPlay`, which matches those comments and reads naturally in `if(isAutoPlay)`.

This is a pure rename. I need to update the declaration, the check in the runnable, the assignment in the start path, the assignment in onStop, and the English comment that mentions the old name. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The timing, the removeCallbacks-then-post ordering, and the one-extra-run behaviour after onStop all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the banner still rotating and stopping as before.